The entry data output job tests only cover the menu screen. Nothing checks the two real output paths: list output, which builds an Excel of every entry that matches the conditions, and single output, which searches and then builds an Excel for one chosen entry. A regression in the condition screens, the search, or the Excel they produce would go unnoticed. I want tests that use the sample input and output forms, register entries, run each path from its condition screen to the generated Excel, and check what a user would see: the search items, the matching rows, and the cell values.

Right now the test class loads the sample forms and checks only the menu view model. The output flows are a chain of pieces: a service controller, a controller converter, sometimes a validator, an event dispatched to the service, a view converter that puts a view model into the session, and an Excel view converter that stores the file as "IndicateExcel". None of that chain runs in a test. A break anywhere in it, such as a bad column mapping, a wrong search operator, or a wrong sheet cell, would only show up by hand.

I plan to drive each flow the way the web layer does. The tests will build controllers with the same request parameter names the screens post, run the real converters and validators, dispatch the events through the JobTestSupport helpers, and read the results back with output(...). The other option is to call the services directly and skip the converters. That would miss the parameter parsing, and the parsing is exactly where the hdnCONDITION_COUNT, hdnDETAIL_NOn and selHEAD_SEARCH_OPERATOR_DIVn fields are read. Each test registers two entries with a unique key based on System.nanoTime(), with suffixes A and B and amounts 10 and 20. The unique key keeps earlier runs' data from matching.

For single output I can pin down concrete values. The condition screen should list the sample output form's search items in order, "1|title|01|件名" and "2|amount|02|金額", and it should have four common conditions. The search sends the key as the title condition and "15" as the amount condition, both with operator "01". That should return exactly one row, the B entry: provisional petition number p2, history 0, listed values key+"B" and "20". I am assuming "01" means a partial match for text and a lower bound for numbers, so this assertion is also what pins down the operator meaning. The search also needs a PageCom set to page 1, and the page info has to be stored in the session under "EntryDataOutputSingleSearch", probably because the view converter reads it back.

Then I output p2 and check that sheet "出力" has key+"B" in C2 and 20 in C3. I also check the output head view model: the petition number, "sample_output_form.xls", and both save and print flags set to "1". For the cell values I will add a small helper. It reopens the session's IndicateExcel bytes with HSSFWorkbook, finds the cell from an A1-style reference, and returns a numeric cell as a whole number so "20" compares cleanly. Reading the whole workbook each call is wasteful, but the file is tiny.

One thing is unclear. The single output controller seems to need the list output condition converter to run before its own converter. I will call both in that order, matching what I expect the real controller does, but that still needs a look.

For list output I do not yet know the sheet layout of the sample output form in list mode, or which rows the common items fill. So the first version of that test runs the full chain with the title condition set and the amount left blank, and prints the detail items, the common items, and every populated cell of every sheet. It does not assert anything yet. That confirms the chain runs without errors. Once the printed output shows the real layout, I can add assertions there the way I did for single output.